The calibrate dialog and the category, continent and satellite fragments extend classes named `l` and `m` from a package `b.n.b`. They override methods with unclear one- or two-letter names such as `a0`, `X` and `r0`, and call helpers like `u()`, `I()` and `L0(false, false)`. Nobody can tell which lifecycle step each override is, and the build cannot confirm they hook into the AndroidX fragment library. These classes should use the standard AndroidX fragment and dialog API, with the same behaviour, so they are readable and maintainable.

Today `CalibrateDialogFragment` extends `l` and overrides `a0` to inflate `cali_dialog`. It reads a field `p0` to reach the dialog's window, where it sets a transparent background and requests `FEATURE_NO_TITLE`. The cancel button calls `L0(false, false)`, and `X(Bundle)` only forwards to super. From where they are used, these are the view-creation hook, the dialog reference, a dismissal and the create hook. The names give no sign of that, and an override on an unclear name is easy to break without noticing.

I'll extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreateView` and `onCreate`. I'll use `getDialog()` in place of `p0` and `dismiss()` for cancel. `L0` with two false arguments is probably the internal dismissal path without state loss. The public `dismiss()` is the supported way to get that, so I won't look for a named equivalent of `L0`. I'll keep the null checks on both the dialog and its window, because `getDialog()` can return null when the fragment isn't shown as a dialog. I'll leave the point where the window is styled unchanged, inside view creation, so `requestFeature` still runs as early as it does now. The set, reset and cancel handling in `onClick` keeps its structure, including the case where an unassigned `setListener` makes set do nothing.

The same renaming applies to the other fragments, which extend `m`. That means `r0` becomes `onViewCreated`, `u()` becomes `getContext()`, `I()` becomes `getResources()`, the layout manager's `A1` becomes `setOrientation`, and `adapter.k.b()` becomes `notifyDataSetChanged()`. Code that shows this dialog or assigns its listeners probably needs a look too. A test should check that cancel dismisses the dialog, that set and reset call their assigned listeners, that an unassigned listener is a no-op, and that the window is transparent and has no title.